After selling a SIM kit to a customer with a Cambodian ID, tapping "add more phone number" on the confirmation screen crashes the app. A Cambodian ID sale captures only a front photo. The dealer should be able to add a second number for that customer without a crash.

openAddMorePhoneNumber builds the intent for AddMorePhoneNumberSNActivity. It calls getPath() on both the front and back URIs. Its comment even says both must be non-null. A Cambodian ID sale has no back photo, so back is null and the call throws a NullPointerException before the activity launches. The smallest fix is to pass null as the back path extra when back is null, and keep passing front.getPath() as before. The comment should say that a sale without a back photo passes no back path. I could have the caller skip the button or make up an empty path, but a null extra tells the receiver plainly that there is no back photo.

The receiving fragment reads KEY_SUBSCRIBER_PATH_BACK. It probably needs a look to make sure it accepts a missing back path rather than failing later. A test should sell a kit for a Cambodian ID and then tap img_add_phone. It should check that the add-number activity starts without a back path and that the second number gets sent.